When a question's correct options are listed as letters, option C is padded differently from A, B and D. It gets a leading space but no trailing space, so letters that follow it run together or look misaligned. Every letter should be formatted the same way.

In the answer state view, I loop over `questionWork.getAnswers()`. For each answer whose `getIsCorrect()` equals "1", I append a letter to `rightAnswer` based on its position. Cases 0 to 3 map to A to D, and anything past the fourth option is skipped. Case 1 appends " B " and case 3 appends " D ", but case 2 appends " C" with no trailing space. So C followed by D gives " C D " where " C  D " is expected. That is the inconsistency. The comment above the loop shows the same wrong result for first and third correct: " A  C".

I am only adding the trailing space to C, not rewriting the switch as a lookup or a join. That keeps the existing string format the rest of the view already expects. I am also updating the comment's example to " A  C ". A test should check the case where C and D are both correct, and the case where C is the only correct option, and confirm the spacing matches what B and D produce.